Several Compose screens build centered text alignment with an opaque call, `androidx.compose.ui.text.style.j_2(3)`. The bare number gives no hint of the alignment it selects. Readers and maintainers should see plainly that this text is centered, and rendering must stay exactly as it is today.

Right now each `q7_2.b` text call in `ComposeHelper` builds its alignment as `androidx.compose.ui.text.style.j_2(3)`: the one that takes the `style` and `textAlign` locals and the one that uses `descFontSize`. Neither the class name nor the argument 3 tells a reader what alignment results. The same pattern shows up in other files: the `q7_2.b` calls in `infoCard` and `liveEventCard`, and the default alignment in `styledText`. There, `styledText` declares its `textAlign` parameter and `textAlignValue` with the `j_2?` type, and falls back to `j_2(3)` when bit 0x80 of `defaults` is set. I will use the framework's named `TextAlign.Center` everywhere instead of adding a local constant that wraps the magic number. The named value is the clearest and needs no extra indirection.

Changing the argument alone is not enough. `styledText`'s parameter and its local both have to become `TextAlign?` so callers can pass the named value. The comment that describes the defaults also needs to read Center. `composer.changed(textAlign)` compares by equality, and that probably still holds for the named value, but it needs a check. A test should confirm two things: these texts still render centered, and when no alignment is passed, `styledText` still defaults to Center.